The Realm proxy classes use opaque names for their column-info types: fields, parameters and casts refer to k1_2, i1_2, e1_2 and similar. This makes it hard to tell which model each proxy belongs to, and hard to review changes to the copy and insert paths. The InventoryProcess proxy in particular mixes in references to the InventoryProcessDetail column info under another opaque name. The column-info types should carry descriptive names tied to their model, and every proxy and the module mediator should refer to them consistently. Behaviour must stay exactly the same.

The InventoryProcess proxy keeps its column info in the public field r, typed as k1_2. It fills that field in the constructor by casting context.c from the thread-local object context. Every getter and setter then reads column indices from r, such as r.k. The static copy method c takes a k1_2 columnInfo. The insert and insert-or-update paths each cast the result of getColumnInfo(InventoryProcess.class) to k1_2 and read the primary key column from columnInfo.e. When details are copied, the code calls j1_2.c and casts the detail column info to i1_2. None of these names says which model it describes. A reader has to trace each one back to its declaration to see that k1_2 is the InventoryProcess column info and i1_2 is the InventoryProcessDetail one.

What I want is a rename only. k1_2 becomes InventoryProcessColumnInfo and i1_2 becomes InventoryProcessDetailColumnInfo, and the other proxies get the same treatment at the same time: e1_2 becomes FeatureColumnInfo, n1_2 becomes InventorySubItemsColumnInfo, and h2_2, f2_2, d2_2, z1_2 and x1_2 get names in the mediator. The mediator already uses ProcessSaleDocumentColumnInfo in one branch, so descriptive names are the direction the code is already heading. I considered renaming the proxy classes themselves (l1_2, j1_2) and the short field names (r, s, e, k) as well. That would touch far more call sites and carries more risk of a slip, so I keep this step narrow: only the column-info type names change. The field names and the static method names stay as they are.

The cast sites matter most. getColumnInfo returns the base column-info type, so each downcast must name the new type, or it will fail to compile. It must also name the right model. A mistake here would not always show as a compile error. If one cast names the detail column info where the parent's belongs, it compiles but throws a ClassCastException at runtime. So I check each cast against the class literal passed to getColumnInfo. In this file that means three InventoryProcess casts in the insert paths, one in the constructor, and two InventoryProcessDetail casts in the detail-copy branches. One of those branches passes true for update and the other passes the caller's update flag; the rename leaves both as they are.

Beyond this file, the type declarations themselves have to be renamed. So do every proxy that declares a field or parameter of these types, and the DefaultRealmModuleMediator branches that cast before calling copyOrUpdate or c. Any other file that still names an old type will stop compiling. That is useful, because the compiler lists what I missed. Reflection or string-based lookups of these class names would not show up that way. I probably have none, but it is worth a search for the old names as strings, and a check of any ProGuard or keep rules that list them.

Schema behaviour should not change. The column indices come from the same object, and OsObjectSchemaInfo is untouched. The schema is built from model names, not column-info class names, so persisted files are unaffected.

For tests, a compile of the whole module is the main gate. Beyond that, round-trip tests should copy an InventoryProcess with details into a realm, both with update true and false, insert and insert-or-update it, and read it back through the proxy getters. These exercise the constructor cast and every detail cast path, and a wrongly swapped type would surface as a ClassCastException.